The string-table loader in GameData has local names that mislead. The stream is called `deStream`, and the entry count is called `numStals`, which has nothing to do with a generic list of strings. The names should say what the values hold, so that readers of this routine are not misled. Behaviour must stay exactly as it is.

This GameData method gets the caller's class and opens the resource `filename` through it. It wraps the resource in a DataInputStream, reads an int count, allocates a String array of that size and fills it with readUTF calls. After that it closes both streams, swallowing any exceptions. The names `deStream` and `numStals` look like leftovers from one particular data file and tell nothing about what this generic routine does. This is part of a wider naming cleanup: the menu classes now use `softKeyModes`, and DescriptionView's parameters now describe money and costs.

I'm only renaming, to `dataStream` and `count`. I'm not restructuring the loop or the close handling, because that would change behaviour, and this pass is meant to be rename-only. Every use of each variable has to change together: the declaration, the assignment, the readInt, the array size, the loop bound, the readUTF, and the null-checked close in the cleanup. A test should still load a known resource and check that the count and the strings come back unchanged.